The event converter assumes every item it is handed wraps an ExposeEvent. When a plain NbEventBean arrives, reportEvent and convert fail on the cast, so those exposures get lost or crash. Both methods should accept a ready-made NbEventBean and return it unchanged.

Right now reportEvent and convert both begin with a hard cast, t as ExposeEvent. Any item that is already an NbEventBean throws a ClassCastException before anything is reported. The feeds that hand data to this converter probably now include plain beans alongside ExposeEvent wrappers. I'll switch both methods to a safe cast and fall back to returning the input as an NbEventBean. That is lighter than making every caller wrap its beans first, and it keeps the ExposeEvent path exactly as it is: show, callback and click still go to EventTracker with the timestamp as a string. A plain bean triggers no tracking and comes back as is, and I'll put that in the doc comment.

The edge cases are a little different in each method. reportEvent takes Any?, so a null passes through as null. convert takes a non-null Any, so its fallback casts to the non-null type. Anything that is neither an ExposeEvent nor an NbEventBean still throws, which is fine. Tests should check that an NbEventBean comes back as the same instance from both methods and is never tracked, that null comes back as null from reportEvent, and that ExposeEvent results stay the same.